In the waybill list adapter, the code that decides which status text a user sees compares the current user to the order's `SupplierId`, but calls the result "buyer" and keeps the value in a variable named `linkman2`. It also reads `BUYERID` and never uses it. This makes the role logic easy to misread. The names should match the data they hold, with no change in what users see.

In `getView`, `linkman2` holds the row's `SupplierId`, and `userIsBuyer` is true when the stored `user_id` equals it. `buyerId` is read from `BUYERID` and probably never used. So the code that picks texts such as "收到订单" and "提交订单" looks like it branches on buyer vs seller, when it really branches on seller vs supplier. Anyone who edits these branches later could "fix" it by comparing against `buyerId`, which would change the behaviour.

I want a pure rename. `linkman2` becomes `supplierId` and `userIsBuyer` becomes `userIsSupplier`, in both the seller branch and the else branch, and I drop the unused `buyerId` read. I am not switching the check to `BUYERID`, because the current behaviour is what users rely on. `linkman2` is final, so it may be captured by a listener further down. Every remaining reference has to follow the rename, or it won't compile. I also need to confirm nothing else reads `buyerId`. A test should pin down that, for each combination of seller and supplier match and each `orderStatus`, the status text and `locationInfoLayout` visibility are the same as before.